In the official notices screen, pulling down loads older notices one page at a time. If the server refuses one of those loads, for example with "服务器繁忙", that page is lost. The next pull asks for the page after it, so those notices never appear. A failed pull should be retried on the same page, so that the next successful pull shows the notices that were missed.

In OfficialMsgActivity the `page` counter probably moves forward before each pull-down request goes out. The response callback handles only the success case: it appends the list and sets `hasMore` to false when nothing comes back. A failed response leaves `page` where it is, already advanced. The next pull then advances it again, and the page that failed is skipped for good. The fix belongs in that callback: when the response is not a success and `page > 1`, step `page` back by one. The guard keeps page 1 from dropping to zero if the very first load fails. I'd rather undo the step on failure than restructure where the increment happens. That keeps the change next to the existing success handling and leaves the success path as it is.

The test routes `/message/sys` to record each `page` parameter. The second request fails, and pages 1 and 2 return one notice each. It opens the screen, waits for one row, then pulls twice and waits each time for the request and for the header to collapse. It should pin down that the requests were page "1", "2", "2", and that "第2页" ends up in the list.